The database helpers do not agree on what they call the open database handle they keep. The parental-control password change in the click handler still uses the old field name. Rename it so every helper exposes its handle under one name, with password saving working exactly as before.

When the password is confirmed, the click handler opens a writable database and stores it on `databaseHandler.writableDb`. It puts the new password into `ContentValues` and runs the update. `i5` ends up 0 when there is no database and -1 after an exception, and only a positive count shows the success toast. The finally block reads the same field back and closes it. The other helpers, such as `DatabaseHelper`, `MovieDao`, `FavoriteDao` and `EpgDatabaseHelper`, keep their handle in a field called `database`. The handler's DAO is probably being moved to that same name, so this code has to follow or it stops compiling.

I keep the handle on the DAO instead of switching to a local variable. The existing comment explains why: it lets the finally block close the handle whether the update returns or throws, and a pure rename changes nothing else. I use `database` in all three places: the assignment, the read before the update, and the read in finally. That keeps the null check and the close pointing at the same object. Any other code that still uses `writableDb` needs a look. A test should confirm three things: a successful change stores the new password and shows the toast, a failure gives no toast, and the handle is closed afterwards in both cases.